The no-permission message on the main plugin class is held in a field called `np`, which tells a reader nothing. Every other message field has a descriptive name tied to its config key. This one should read as clearly as its neighbours, so the command handlers that send it are easier to follow.

The main class builds each message string from the config by taking the coloured prefix and appending the value at a `Messages.*` key, with `&` replaced by `§`. Its siblings are named after their keys: `noPlayer`, `targetNoPlayer`, `noAmount`. The one built from `Messages.noPerm` is the only exception, called `np`. Renaming it to `noPerm` brings it in line and leaves its initialiser unchanged, so the text players see stays exactly the same.

Because the field is public and read through `Main.getInstance()`, each reference has to move too. That means the else branch in `PayCommand` and the three permission-denied branches in `MoneyCommand` for add, remove and set. I still need to search the project for any other reader of `np` so nothing fails to compile. There is no behaviour to test beyond a clean build and a check that a player without permission gets the same message as before.